The video presenter's observer registration methods declare their parameters with the unclear type names `androidx.fragment.app.h_2` and `androidx.lifecycle.p_2`. Elsewhere, the share presenter and the share utilities already take a real `FragmentActivity`, so the render layer mixes two vocabularies for the same activity and owner. I want the user video presenter's `observeData` and its helper methods to take a standard AndroidX `FragmentActivity` and `LifecycleOwner`, consistent with the base presenter and its sibling presenters. That keeps the override chain coherent and lets callers pass ordinary activities and lifecycle owners.

`UserVideoPresenter` registers its observers through four private helpers: `observeVideoCommands`, `observeLiveData`, `observeUiCommands` and `observeUserCommands`. The public `observeData` override calls these helpers. Every one of them declares its activity as `androidx.fragment.app.h_2` and its owner as `androidx.lifecycle.p_2`, using fully qualified names. It is unclear what these names denote. They sit where `FragmentActivity` and `LifecycleOwner` belong, and nearby code such as `ZmCommonShareUtils.startListener` and `ShareViewPresenter` already accepts a genuine `FragmentActivity`. So the same value travels under two different type names depending on the file.

The root of the problem is the abstract `observeData` in `ZmRenderPresenterBase`, which is declared with these same odd types. The fix has to start there. I am switching that declaration, and `getHostActivity`, to `FragmentActivity` and `LifecycleOwner`. Once I do, every override has to follow in the same step. Otherwise `UserVideoPresenter.observeData` no longer overrides anything, and the `@Override` annotation probably turns that into a compile error. The same applies to `ThumbnailRenderViewProxy`, `UserShareViewProxy` and `ShareViewPresenter`.

I am renaming the types in place rather than adding adapter overloads or casting at call sites. The parameters are only forwarded to registry and helper methods, so the bodies do not care about the concrete type beyond what those helpers accept. An adapter would leave both vocabularies alive and keep the confusion. This file already spells the types fully qualified rather than importing them, so I keep that style and change only the qualified names. The observer maps stay as they are: the numeric keys such as 213 and 17, the live-data and UI-command types, and the null-reporting logic are untouched.

The helpers these methods feed into must also accept the new types. `ConfLiveDataRegistry` is moving its `add*LiveDatas` signatures to `FragmentActivity`, `LifecycleOwner` and `Observer` (replacing `x_2`). Whatever `LiveDataHelper` methods this presenter calls still need a check, to make sure their parameter types line up with the new declarations. Other presenters or proxies that override `observeData` and are not yet in my list also need to be found and updated, or they will stop compiling.

There is no behaviour to change here, so a test should pin down wiring rather than logic. It should call `observeData` on a `UserVideoPresenter` with an ordinary `FragmentActivity` and its `LifecycleOwner`, then check that the observers for the video commands, live data, UI commands and user commands are registered. It should also confirm that a null payload is still reported and dropped rather than dispatched.